The wallet flow's shared action dispatcher still calls presenters and catalog types that the ride screens no longer use. The wallet availability check finds a wallet id by looking up each fare's service, when it should use the passenger's account that holds money in the fare's currency. Nothing yet turns the server's availability answer into a decision on whether the wallet can pay.

The wanted outcome:
- Wallet-creation results and errors reach the coupon screen.
- Top-up status reaches the wallet top-up presenter.
- Only estimated fares are checked.
- Wallet payment is offered only when the server says every trip can be paid.

The dispatcher is one callback that switches on its index and casts its target and value for each case. Case 1 casts the target to WalletSetupPresenter and stores a successful balance in walletState.walletId. On failure it logs "Wallet_SetupError" and shows NOTIFY_ERROR_ON_CREATE_WALLET. Case 8 routes a Payment to WalletSetupPresenter.handlePayment, and case 10 reads its request runner from a TopUpPresenter. Case 12 builds a WalletTripAvailabilityRequest from a ServiceCatalog and a PriceTable keyed by Zone. Case 13 maps enabled, supported service options through a chain of filters, key mappers and a byId lookup. Those targets have been replaced by CouponScreen, WalletTopUpPresenter, FilterState and ServiceClassPresenter, so the casts would fail at runtime.

In case 1, I keep the existing behaviour of leaving the stored account untouched on failure and only logging and notifying. The success value now goes to presenter.coupon.account, and the error goes out as CouponCommand.Type.NOTIFY_ERROR_ON_CREATE_WALLET through sendAction, because the coupon screen speaks commands rather than view events. Case 8 becomes a call to WalletTopUpPresenter.handleTopUpStatus, and case 10 casts to CouponScreen for its runner.

Case 12 changes the most. The candidates now come from EstimateIndex.candidates, keyed by the filter's selected RatePair rather than a zone. I still collect only the entries whose key is PaymentMethod.WALLET. I still keep only the ESTIMATED and FIXED_ESTIMATED precisions, and I still create request.params lazily so it stays null when no fare qualifies. The old walletIds map keyed by service id has no counterpart in FilterState. The account that should pay is the one holding a balance in the fare's currency, so I add a small helper. It walks filter.byId.values() as ContactItem accounts and returns the id of the first one with an amount in that currency, or null. "First" follows the map's iteration order. If byId is a HashMap, that order is not stable when two accounts share a currency, which I should keep in mind. A null fare amount also yields null instead of throwing. The currency check uses ==, which assumes currency is an enum or interned constant; that is worth confirming.

Case 13 no longer maps service options. It now takes a WalletTripAvailabilityResponse and returns a list containing PaymentMethod.WALLET only when results are non-null, non-empty, and every TripAvailability says available. Otherwise it returns an empty list. I wrap the loop source in CollectionUtils.orEmpty so a null result list is harmless, and seed the flag from the non-empty check so an empty answer never counts as available. The subscriber probably reads the empty list as "not enough funds", and I need to check that this holds.

Other edits ride along with the new types. The Screen import moves from lifecycle to nav. TipsFeature's source now exposes setCurrent instead of forLocation. The imports for the old option converters, filters, predicates, the catalog, the price table and Zone go away, and the imports for the new message types come in. Callers that construct ActionDispatcher with these indexes probably need a look, so that they pass the new target types.

Tests should check these cases:
- In case 13, all-available results give a single WALLET entry. One unavailable result, null results and empty results each give an empty list.
- In case 12, only wallet-keyed ESTIMATED and FIXED_ESTIMATED candidates produce params. The walletId matches the account whose currency equals the fare's, and it is null when none does. params stays null when nothing qualifies.
- In case 1, success sets coupon.account, and failure sends the command without touching it.